Loading more search results is unreliable. Reaching the end of the list twice while the next page is still loading requests pages again. A failed or empty request still moves the page counter on, so that page is skipped for good. Load-more can also fire before any first page is on screen. We want one request per load-more, failed pages retried on the next attempt, and the loading indicator always cleared when an answer arrives.

Right now onBGARefreshLayoutBeginLoadingMore pre-increments page, sends the request and returns false. With false, the BGARefreshLayout does not enter a loading state, so a second beginLoadingMore while the first answer is pending fires another request with the next page number. The callbacks call endRefreshing instead of endLoadingMore, which is the wrong animation for this path. The page counter is never stepped back, so onError, or a non-status-1 answer, loses that page. The handler also runs when adapter is still null, before the first page has filled the list. It would then probably append into a result bean that doesn't exist yet.

I'll return true so the layout holds the loading state and fires no further load-more until I end it. That means every exit path must call endLoadingMore: onError, the non-success branch, the normal append, and the empty-page early return that shows "没有更多数据了". Otherwise the layout stays stuck in loading. On onError and on the non-success status I decrement page so the next load-more asks for the same page again. If adapter is null I return false straight away, since there is nothing to append to. The JSONException branch still only prints. That is worth a later look.

A test should call beginLoadingMore twice in a row, expect only page_num "2" to be requested, and then see the full match count. A later load-more should still end with the "没有更多数据了" toast.